In the title list, a recycled row keeps the highlighted look of whatever title it showed before. Scrolling can make the wrong title appear selected, or hide the real selection. Each row should show as highlighted exactly when its title is the currently selected one.

Right now onBindViewHolder in TitlePresenter sets the title text and resets the size to 15, and that is all the row gets. The selected flag and highlight stay on the view. When the list recycles a view that was highlighted for another title, it still looks selected. The click handler unhighlights the old holder before highlighting the new one, so clicking the current title again keeps it highlighted. That logic tracks holders, and holders get reused, so the state can drift away from the item. I will derive the highlight from the data on every bind: compare item with selectedTitle and call holder.setHighlight. Forcing the size back to 15 would not clear the stale flag.

Selection also has to follow the rebind. If this holder now shows the selected title, selectedHolder points to it. If selectedHolder was this holder but it now shows another title, I clear it. Otherwise the next click would unhighlight a view that now belongs to an unrelated title. I still need to check that setHighlight handles both the text size and the selected state, and that Title has a sensible equals for the comparison. A test should bind a highlighted holder to a different title and check that it is not highlighted and that selectedHolder is cleared. It should then rebind the selected title and check that the highlight comes back.